The null checks and equality comparisons in StateSetter and in several compose screen classes go through y3.i_2.e and y3.i_2.a. Those names say nothing, so anyone reading a case body has to look up what these helpers do. I want these call sites to use Kotlin's standard runtime intrinsics for non-null parameter checks and for equality. The behaviour should stay the same: the same check on the same value, with the same parameter name in the message. The code should say what it does.

Right now every case in StateSetter's switch calls y3.i_2.e on the value cast to String, passing the name "it", and then calls state.setValue and returns j3.m_2.a. Case 7 is the exception, because it sets a Boolean. In the sibling classes, y3.i_2.e is used the same way on parameters such as "padding", "selectedPaths" and "$this$ModalBottomSheet". y3.i_2.a is used as a null-tolerant equality check in the composer.O || !… hash guards and in the tab-selection comparisons. These are clearly the shapes of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I can call kotlin.jvm.internal.Intrinsics directly and import it. I also considered renaming y3.i_2 or adding a thin wrapper. Either way the project would keep a private alias for something the Kotlin runtime already provides under a known name, so I am not doing that.

The edge cases are about staying equivalent. Before I swap anything, I need to confirm that y3.i_2.e throws on null with the parameter name and that y3.i_2.a treats two nulls as equal and otherwise defers to equals. If either one differs, this stops being a pure rename. The Kotlin stdlib has to be on the classpath, which it probably already is. The cast to String stays in front of the check, so a non-String value still fails with a ClassCastException before the null check runs.

Other files that use these helpers need the same change and the import. After that I should check whether anything still references y3.i_2. A test should pin two things. Passing null to a String case of StateSetter still throws, with "it" in the message. Each case still sets state and returns j3.m_2.a.